When one field inside a Treatments object fails its JSON contract partway through a nested value, the parser logs the error but then carries on from wherever the stream stopped. That can be inside the failed value, so later tokens are misread, good fields get dropped or mis-assigned, or the outer object ends early. A bad field should be skipped cleanly and the remaining fields parsed correctly.

Today the Treatments parser checks that it starts on START_OBJECT. It then loops with nextToken while JsonValidator.isInsideObject holds, acting on FIELD_NAME tokens. When a field's value throws JsonContractException, the catch only logs through ServiceTypesProxy and continues. Nothing moves the parser past the rest of the value that failed. If the failure came from inside a nested object or array, the loop picks up mid-value. It may read inner field names as if they were Treatments fields, or it may take an inner END_OBJECT as the end of Treatments. I will record the parser's JsonStreamContext right after the START_OBJECT check. In the catch I will call nextToken until the context is that same instance again, or until the stream runs out (nextToken returns null). Comparing contexts by identity, rather than counting depth or calling skipChildren, works wherever the exception was thrown. That could be on a scalar, on a start token, or deep inside.

The same recovery is needed in the other hand-written parsers that use this catch-and-continue pattern. Those include MapParser, LiveCard, IntlPinUsages and the PRS exception classes. They should all get the identical loop. I am assuming the loop's next nextToken then lands on the following FIELD_NAME or on END_OBJECT. That still needs a check against how each loop advances. Tests should cover several cases: a failing nested object field followed by a valid field, a failing scalar field, and a failing field as the last entry. In each case the valid sibling fields must parse and the object must close at the right point.